The test for the counters overlay delivers time packets on the client thread. In real play they arrive on the network thread and are handed to the client thread. The test should reproduce that path so that it catches handling that only breaks off the client thread.

In CountersTest, the test calls link.method_11079 with a class_2761 carrying time 0, renders 1050 frames, and then sends time 20. The point is to check that a second's worth of ticks counts even when it takes a little longer than a second to arrive. Both calls run on the test's own thread, which also drives the client. The real game receives these packets on the network thread and passes them over to the client thread. So any code that reacts to the packet off the client thread, or that relies on being forwarded, is never exercised here. Code that reads wall-clock time or touches client state on the wrong thread would probably pass here and then misbehave in play.

I'll add a small helper, arrive, that starts a fresh Thread to deliver the packet and joins it before returning. Joining keeps the test deterministic, because the frames that follow always run after the delivery call has finished. I'm using a plain thread rather than an executor because it is one call and needs no cleanup. The helper needs to declare InterruptedException. The counting code elsewhere probably needs to handle the packet properly when it is called off-thread. The test should then pin down that the expected counts still appear after the two deliveries made this way.